Several things go wrong in the font manager screen. Tapping the status of a font whose download is running or has failed does not restart or continue the download. Instead it treats the font as downloaded, returning it in picker mode or offering to delete it. A deleted font stays known to the font name lookups. When a request fails, the loading indicator stays up with no message. Downloads should resume or retry, deletion should fully forget the font, and failures should be reported.

In the tvDownloadStatus click handler, only `model.status == 0` starts a download. Every other status falls through to the picker-return or delete path. The trouble is status 1, a running or failed download. It is not a usable file, yet it gets picked or offered for deletion. I want to flip the test to `model.status != 2`, so only a finished font is picked or deleted. Listing each in-progress value would need updating whenever a status is added. For a running download I am relying on the hash being the task tag, which should probably make the download layer carry on the existing task rather than start a duplicate. That still needs a look. A failed one simply starts again.

On delete, the handler removes the file and lets checkFonts recompute statuses. However, TTFParser's two static maps, fontpath2fontname and fontName2fontpath, still point at the gone path. I will clear both in one go: remove the path entry, then use the returned name to remove the reverse entry. If the path was never parsed, the name is probably null and the second removal does nothing.

The request near the end of the file has an empty onFail. I will dismiss the loading indicator and show badModel.message, matching how other screens now surface failures.

Tests should pin down three things. Tapping a status-1 row downloads instead of picking. After delete, neither map holds the font. A failed request clears the loading indicator and shows the message.